When a loaded resume-upload record (the one opened from the approval list, such as 张三的简历上传) is put into an intent and read back, its approval flow history and its next-step information come back empty. Any screen that receives the record this way loses them. The record should keep its flow and next step across that trip, like its other fields.

Today UploadResumeInfoBean's Parcelable constructor and writeToParcel handle userName, orgPosition and butAction, with butAction last. They never write or read flow or nextStep. A bean that goes through an intent extra is rebuilt with those fields null, while everything else survives. The fix is to write flow as a typed list and nextStep as a parcelable at the end of writeToParcel. The constructor then reads them back in the same order with createTypedArrayList(FlowBean.CREATOR) and readParcelable. The order in both places has to match exactly, or later reads go wrong. I'm relying on FlowBean and NextStep being Parcelable with a CREATOR, which I still need to check.

For the test, I log in as admin, open the approval row 张三的简历上传, and confirm that UploadResumeActivity shows 刘洋. I then fetch the same bean through getUploadResumeData using the activity's bizId and taskId. I parcel it inside an intent and compare the toString of flow and nextStep before and after. Using String.valueOf on the carried side turns a null into a clear failed comparison rather than a crash. This probably also needs the list beans to implement toString meaningfully.